`PermissionCallback` is a shared dialog callback, but its method names say "deactivate feed" and "done", which ties it to one use. Callers need it to describe a generic confirm-or-dismiss dialog so other screens can reuse it. Feed deactivation must keep working on confirmation.

Today `DeactivateFeedAction` implements `PermissionCallback` with an empty `onDone()` and a `deactivateFeed()` method. `deactivateFeed()` gets the fragment context through `FragmentContextUtil.getFragmentContext` and goes on to deactivate the feed at `position`. Because the interface names one feature, any other dialog that wants the same confirm/dismiss shape either misuses `deactivateFeed` or needs its own interface. I'm renaming the interface's methods to `onConfirm` and `onDismiss`, and the interface itself is moving from `app.callbacks` to a top-level `callbacks` package. In this class I update the import, rename the overrides, and keep the bodies as they are: confirm still runs the deactivation, and dismiss still does nothing. The KDoc gets reworded to match.

The interface definition has to change with this. So does every other implementer and every call site that invokes `deactivateFeed()` or `onDone()`, probably the dialog that shows the prompt. Each of those needs a look so that confirm maps to the old deactivate path and dismiss maps to the old done path. A test should check that confirming deactivates the item at the given position and that dismissing leaves the feed unchanged.